In the store fragment, after the view is destroyed and recreated (for example on returning from the back stack), scroll-to-top from the activity acts on a stale WebView. Collectors also pile up, one per view creation. Scroll-to-top should act on the visible WebView once.

Today `webView` is a lazy property. It reads `binding!!.webView` on first access and caches it for the whole fragment lifetime. The fragment instance can outlive its view, so after onDestroyView and a new onCreateView the cached reference still points at the old WebView. There is a second problem. The scroll-to-top collector is launched in the fragment's `lifecycleScope`, which lives as long as the fragment and not its view. Each pass through this setup adds another collector, and they keep running against whatever `webView` resolves to.

The fix is to make `webView` a getter over the current binding, so every access reads from the live view. I also launch the collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I update the doc comment to say every access must come after onCreateView. A test should recreate the view, emit a scroll-to-top event, and check that only the new WebView scrolls, exactly once.